The contract page test still carries an "S5" scenario label in its class Javadoc and in its test method name. That label is probably a leftover from an older numbering scheme. It should be dropped so the test reads by what it checks, matching the other setting tests that change alongside it.

Today ContractTest, which extends SettingTestBase, describes itself as "S5 the contract page" in its Javadoc. Its single test is named S5_contractPageLoadsUnderTheOverlay. The test signs in as ADMIN, sets up ProductInformationH5Activity with Robolectric and looks up the BridgeWebView. The S5 prefix adds nothing the description doesn't already say, and it ties the name to an ordering that probably no longer means anything. Other test files are being renamed in the same way, so this one should follow.

The change is purely cosmetic. I strip the prefix from the Javadoc and rename the method to contractPageLoadsUnderTheOverlay, and the test body stays exactly as it is. Since JUnit finds tests by the @Test annotation rather than by name, the rename doesn't affect whether the test runs. I still need to check whether anything selects tests by the old name, such as a run configuration or a filter pattern, and update it if so. No new assertions are needed, because the behaviour being checked is unchanged.